The main activity casts every native ad slot it hands to AdManager.cacheNativeAd to Appodeal's NativeAdViewContentStream class, in the start screen and in each of its three dialogs. That ties the activity to one specific Appodeal view class and its import. Another screen already passes its dialog slot straight from findViewById with no cast. The main activity should do the same, so that it no longer depends on that view class. The ad behaviour in the start screen and in all dialogs must stay as it is.

Right now the activity calls AdManager.cacheNativeAd in four places: in the reload dialog, the mod activation dialog, the exit dialog, and onCreate with the ntsOfStart view. Each call casts the result of findViewById to NativeAdViewContentStream. That cast is the only reason the file imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream. The addon screen already calls cacheNativeAd(this, dialogView.findViewById(R.id.nativeDialo)) without a cast. So the helper probably takes a general view type as its parameter, and the casts here add nothing at compile time. They do add a runtime requirement: the layout element must really be that Appodeal class, or the call throws a ClassCastException. They also keep the activity coupled to an SDK package path that can move between Appodeal versions.

My plan is to drop the casts at all four call sites and remove the import, so this activity matches the addon screen. I could instead keep a typed local variable or change the layouts, but neither is needed. The helper already accepts the uncast view in another file, so the simplest consistent step is to pass findViewById's result straight through. I still need to check AdManager.cacheNativeAd's declared parameter type. A bare findViewById call only infers to a specific type if the parameter is generic or a View subtype, so the signature decides whether this compiles as written. I also need to check that the nativeDialo and ntsOfStart elements in the layouts are still containers the helper can fill.

The behaviour of cacheNativeAd itself stays untouched. As the existing comments say, it replaces the global native callbacks, so the most recent caller's parent receives the loaded ad. That ordering is not changed here. The rest of the activity stays the same, including the IronSource and InterstitialCallbacks imports, the dialog text and the click listeners. The slideAnim loading and the permission flow in onCreate also stay as they are. The other files with small renames, like lastOne to item and whetherDwonload to action, are separate cleanups that don't interact with this.

A check should pin down that the activity builds without the Appodeal view import. It should confirm that each of the three dialogs and the start screen still show a native ad in their slot, with no ClassCastException when a dialog opens. If any test or instrumentation references NativeAdViewContentStream through this activity, that also needs a look.